The gesture listener for the popup player controller is hard to read. Its local names do not say what they hold: `plus` is a third of the display width, `f` is the swipe step, `temp` is a seek offset, and `loop` is a divisor. The controller's visibility is checked against a bare `0` rather than the named view constant. Readers have to reverse-engineer each piece before they can safely touch the swipe and seek logic. The wanted outcome is clearer code with exactly the same gesture behaviour: same zones, same seek maths, same show/hide toggling.

Today, `onDown` in `PopupControllerGestureListener` splits the screen into thirds. A touch left of one third turns on `swipeBrightnessActive`. A touch right of two thirds turns on `swipeVolumeActive`. The variable holding that third is called `plus`, which suggests addition and nothing about width. In the scroll handler's seek branch, `f` is the absolute `distanceX`, `temp` holds the seek offset, and `loop` is really a divisor computed as `(60 - f) / 10` and clamped to at least 1. The comment above that branch refers to `f` by name, so it reads as cryptic as the code.

The cause is only naming. Nothing here misbehaves, so I am renaming, not redesigning. `plus` becomes `thirdWidth`, `f` becomes `step`, `temp` becomes `offset`, and `loop` becomes `divisor`. I also update the comment so its worked example speaks of step 30 giving 3. In `onShowPress` and `onSingleTapUp`, `getVisibility() == 0` becomes `== View.VISIBLE`. `View` is already used there via `View.INVISIBLE` and `View.VISIBLE`, so I need no new import. I could have extracted the seek maths into a helper or replaced the loop. However, the odd `for` loop that iterates `step / 5` times and fires `seekRelative` only when the offset changes is behaviour I'd rather not disturb in a readability pass.

On edge cases, the expressions must stay identical. `(int) (e2.getX() - controller.touchStartX) / 5` casts before dividing, and I keep that order. The divisor clamp `if (divisor < 1)` stays as it is. The comparisons `thirdWidth > e.getX()` and `thirdWidth * 2 < e.getX()` keep their strictness, so a touch exactly on a boundary still hits neither branch. It keeps whatever swipe flags were already set. `View.VISIBLE` is the constant for zero, so the toggle decision is unchanged.

The same cleanup belongs in the controller class that this listener drives. There, the volume step variables get names like `interval` and `volumeStep`. Setter parameters called `object` get meaningful names. `str` becomes `text`. The orientation check against `0` uses `Surface.ROTATION_0`, which needs the `android.view.Surface` import. All of those are renames or named constants, so the controller keeps its behaviour as well.

A test should pin down behaviour that must not move. Touches at x just below one third, just above two thirds, and in the middle should set the expected flags. A seek scroll with a small `distanceX` (under the 19 threshold) should seek by dx/5, and a large one should use the clamped divisor. Repeated iterations within one event should call `seekRelative` only when the offset changes. Show-press and single tap should flip `RelativeLayoutTopBottom` between visible and invisible.